LanvifenConvert implements an interface with an unclear name, `e2.a_2`, instead of OkGo's response converter type. The same happens elsewhere in the HTTP client package. The converter should be declared against OkGo's real Converter interface so it reads clearly and fits OkGo's API like the rest of the client.

Today LanvifenConvert implements `a_2<T>` from `e2`. That is an opaque name, and it hides the fact that the class is an OkGo converter. Its own comment says T is taken from the generic superclass. So only a subclass that fixes T works. A plain instance fails the cast and ends up as a ResultException, built through createResultException with code 3000. None of that behaviour is meant to change. I only need to swap the import and the implemented type for `com.lzy.okgo.convert.Converter`. The method bodies stay as they are, because the converter contract is the same, just with a readable name.

JsonConvert gets the same swap. RxHttp moves to `OkGo.get`, `OkGo.post` and the other request calls, and the transformers move to RxJava types, so the package stays consistent. I should still check that the overriding method signature matches Converter exactly. A test should confirm that a subclass with T fixed still parses a response, and that a plain instance still yields the ResultException.